The postpaid confirmation screen keeps its values in TextView fields whose names don't match what they show. For example, feeLabel holds the customer name and dateLabel holds the amount. A comment has to warn readers about this. Each field should be named after the value it displays, so the code reads correctly.

Today PostpaidRechargeActivity declares statusLabel, feeLabel, dueDateLabel, billAmountLabel, customerLabel, operatorLabel, dateLabel, mobileLabel and balanceLabel. The response handler binds them to the customer mobile, customer name, bill number, bill date, bill period, due date, amount, extra amount and total views, in that order. So dueDateLabel actually holds the bill number, and operatorLabel holds the due date. The handler carries a comment explaining the mismatch. PostpaidConfirmListener reads these fields back into the long positional submitRequest call, which makes the argument order very hard to check. I'll replace the nine fields with customerMobileLabel, customerNameLabel, billNumberLabel, billDateLabel, billPeriodLabel, dueDateLabel, amountLabel, extraAmountLabel and totalAmountLabel. Renaming in place is enough, and grouping them into a holder object would be more churn than this needs.

The tricky case is dueDateLabel. The name survives but moves to a different view, so every existing use of it has to be rechecked rather than left alone. The handler's bindings and the listener's argument list change along with the declarations, and the drop-in comment goes away. Other files that touch the old names probably need a look too. A test should confirm that submitRequest receives the same values in the same positions as before.